ChannelAdapterBase keeps its own copy of the channel code and exposes it through getChannelCode, even though it is only a bundle of the basic, pay, account and UI adapters. Drop the redundant state so the channel identity lives in one place, and adapt the factory accordingly.

Right now ChannelAdapterBase takes a channelCode string as the first constructor argument, stores it in a final field, and returns it from getChannelCode. Its only other role is to hold the four function adapters. ChannelAdapterFactory already has channelCode locally and uses it to build the "AccountAdapter"/"UIAdapter"/"PayAdapter" class names, so the copy on the container is duplicate state that can drift from what the caller resolved. I will delete the field, the constructor parameter and the getter rather than keep a deprecated accessor, because a field no one else needs is simpler to remove than to maintain.

The factory call must drop its channelCode argument. I also still need to search for other callers of getChannelCode or the four-argument-plus-code constructor and point them at wherever the code is tracked, probably the factory or its callers. A test should construct the adapter from the four parts and check each getter returns what was passed.